The eight flower and season tiles, wall indices 136 to 143, are all drawn and named as the first one. Every one of them shows the 春 picture and is called "春", so 夏, 秋, 冬, 梅, 兰, 菊 and 竹 never appear on screen or in the tile name. Each of these indices should get its own pictures (normal, down and right) and its own name. This matters because players can't tell which flower they drew, and any display or logging that names the tile reports the wrong one.

The class maps a tile index to its resources in one long if/else-if chain, and maps it to its display name in a second, parallel chain. The earlier branches cover closed ranges, such as the `index >= 132 && index <= 135` test for 白. The flower section is written differently: each branch tests `index >= 136`, then `index >= 137`, and so on up to `index >= 143`. In the resource chain this sets BITMAP_NORMAL_INDEX_FOR_PAI, BITMAP_DOWN_INDEX_FOR_PAI, BITMAP_RIGHT_INDEX_FOR_PAI and SOUND_ID_FOR_PAI. In the name chain it assigns the character.

The cause is simple. Once control reaches `index >= 136`, every index from 136 upward satisfies it, so the first branch always wins. The branches for 137 to 143 can never run. That is why every flower gets g1, g1d, g1r and "春". The sound is R.raw.gang in all eight branches, so sound was correct by accident, and it stays the same after the fix.

The smallest correct fix is to make each flower branch test one exact index, using `index == 136` through `index == 143`. I'll do the same in both chains so the picture and the name always agree. I considered reversing the order so that `>= 143` comes first. That would work, but it is fragile, because anyone who reorders the branches would bring the bug back. I also considered computing an offset from 136 into an array of drawables and names. That is tidier, but it changes the shape of code that is otherwise written as an explicit per-index chain. Exact equality keeps the style and makes each branch self-evident.

There is one edge case. With `>=`, any index above 143 used to fall into the g1 branch and get something to display. With `==`, such an index matches no branch and keeps whatever defaults `result` starts with. For the name method, that is probably null or an empty string, depending on how the variable is initialised. I believe valid indices stop at 143, so this should be harmless. Still, it deserves a quick check of callers and of MahjongEngine.MAX_PAI_SIZE to confirm nothing passes a larger index.

This file doesn't need to change anywhere else, but the flower indices sit at the tail of the wall, which is where kong replacement draws are taken. The engine's draw limit is moving at the same time. playGetNext and the exhausted-wall check in MahjongThread now compare paiReadyIndex against gangReadyIndex instead of a fixed end. I won't rely on that here beyond knowing that these tail tiles really do get drawn and shown, which is why their pictures matter.

A test should pin down that `PaiInfo.indexToId(137)` returns R.drawable.g2 in the BITMAP_NORMAL_INDEX_FOR_PAI slot. Before the fix that call returns g1, so the test fails on the old code and passes on the new. Ideally the test also checks the boundaries, that 136 still gives g1 and 143 gives g8, and the name for a middle index such as 137 giving "夏". That way both chains are covered and the first and last branches are known to still match.